Our dialog fragments misbehave in a few ways. The show path resets DialogFragment's internal "dismissed" and "shown by me" state, but the dialog being shown never gets that reset. findByClass probably never finds a dialog that is already showing. getContext() returns null whenever the stored activity isn't set. We want these dialogs to be found reliably, shown and dismissed correctly, and to always return a usable context.

In BaseDialogFragment, and the same way in LegacyDialogFragment, the reflection block looks up android.app.DialogFragment and builds a fresh instance through its no-arg constructor. It then sets mDismissed and mShownByMe to false on that throwaway object. The fragment actually being shown keeps its old flags, so the reset does nothing useful. The fix is to drop the Constructor and newInstance step and set both fields on this. That also removes the Constructor import. I'm keeping the try/catch, because these are private framework fields and may be missing on some platform versions.

findByClass searches by clazz.getName(), the fully qualified name. The tag used when the dialog is added is probably the simple class name, so the lookup probably never matches. I still need to confirm which tag the show path uses before I switch findByClass to getSimpleName(). getContext() currently returns the stored activity, which can be null before it is assigned, so I'll fall back to super.getContext() in that case.

A test should check three things. After a show, the shown fragment's own mDismissed and mShownByMe are false. findByClass returns the dialog once it is showing. getContext() is non-null when activity is unset but the fragment is attached.